Several activities hold their full-screen layout parameters in a field called imagebtn_params, but it never belongs to an image button. It sizes the root layout, or the video view in the player screen. The misleading name confuses anyone reading the sizing code. The field should be renamed in each activity to say what it actually configures, with no change in behaviour.

In logoActivity, the imagebtn_params field is built as a RelativeLayout.LayoutParams with MATCH_PARENT. Its width and height are then overwritten with the DisplayMetrics pixel size, and it is applied to the root layout. No image button is involved, so the name is a leftover that misleads readers. The same field name appears in exitActivity, endActivity and starActivity, where it sizes the root layout as centred FrameLayout params. In playerActivity it is applied to the video view vv instead.

I'll rename it to layoutParams wherever it sizes the root layout, and to videoParams in playerActivity, where it targets the video view. That makes each name say what it configures. I'm keeping each field and its type as it is and not folding the sizing into a shared helper, because this is purely a naming fix and the param types differ between activities. Behaviour should not change. The code compiling, and each screen still filling the display, is the check. I'll still search the project for any other reference to imagebtn_params so nothing is left dangling.